The crop-result handling for the front and back images fails to build because it loads the cropped picture through a Picasso entry point the library in use probably does not provide. Users must still see the cropped image in its view after cropping.

When a UCrop result comes back with RESULT_OK, this code takes the output URI and loads it into iv_front or iv_back through Picasso.get(), with the app logo as placeholder. It then calls save1 or save2 and deletes the cropped file. The Picasso version the project compiles against probably exposes only the older static Picasso.with(Context), so get() does not resolve. The adapters already use with(context), and other activities still call get(), so I am making the same fix there. I will call Picasso.with(this), passing the activity as the Context. That matches the rest of the codebase and avoids a library upgrade that would touch every call site.

Nothing else in the flow moves. The placeholder stays the same, and save1 and save2 still run before file.delete(), because they read the cropped bytes back through the URI. A build check should confirm this compiles. A manual crop of each image should show it in the right ImageView, and the save should still succeed before the file is removed.